The code has casts that do nothing, because the value already has the target type. Examples are the response from a request task's getResponse() and lookups via findViewById. They clutter the code and draw lint warnings. I want them gone, with behaviour exactly as it is now.

In TagStatusManager, after a successful makeRequest, the code casts task.getResponse() to TagConnectionResponse and TagCompanyIdResponse. The same pattern shows up in TagDb, and there are View casts on findViewById in the registration fields and BadgeDialog. The task classes probably declare getResponse() with the concrete response type already, likely through a typed generic. If so, these casts are redundant and the compiler accepts the plain assignment. I will drop the casts and leave the typed getters as they are, rather than loosening the types or suppressing the warnings.

The edge cases that need care are the ones where the source type is declared more broadly. In AppConfiguration the (String) cast on prefs.get(key) sits under a comment saying non-boolean values stay strings. In Relationship, the comment says the Long cast or unboxing fails on a null value. Removing a cast is only behaviour-neutral if the declared types already match, so I need to confirm that each signature compiles without the cast and lands in the same overload. A build plus the existing tests covering tag connection and company-id handling should show that nothing changes.